When changing a password fails, the user often gets no feedback. A network failure makes nothing happen, and an error response whose body is not the expected JSON can crash the screen. Users need a short, clear message in both cases.

In ChangePasswordActivity the Retrofit callback reads the error body of an unsuccessful response. It parses that body with Gson into a JsonObject, takes its "error" field and shows it through ToastUtils.showToastShort. The try block catches only IOException. If the body is not JSON, Gson throws a runtime exception. If the body has no "error" key, get returns null and getAsString throws. Either way the exception escapes the catch and probably crashes the activity. onFailure is empty, so a dropped connection leaves the user with no feedback at all.

I'm widening the catch to Exception so that a malformed error body is just logged and no longer crashes the screen. The java.io.IOException import then goes unused and can go. In onFailure I show a short toast, "网络错误，请重试", so the user knows to retry. A test should check three cases: a non-JSON error body does not crash, a JSON body without "error" does not crash, and a network failure shows that toast.